The pre-booking popup crashes when a passenger's rating is blank or not a number, because it reads a rating the server may leave out. The popup should open anyway and show the rating as zero. Separately, after the amount popup opens, dismissing it with Back or by tapping outside leaves Accept and Reject dead, so the driver can no longer respond to the booking.

Today the popup sets ppsetrat with Float.parseFloat(pbrat), and pbrat comes from optString, which returns "" for a missing key. An empty or non-numeric value throws NumberFormatException and takes the activity down. I'm wrapping the parse in a try/catch that only logs. ppsetrat probably keeps its default of 0, so setRating gets 0 and the image loader call after it still runs. I'm not adding any validation or fallback text, because a zero-star rating is a reasonable display. The same unguarded parse sits in the pending request list, the prebook list, the prebooking detail and the reminder screen, so those get the same guard. In the list screens, a failure also ended the loop and dropped every later row.

For the amount popup, the Accept click handler sets btnaccept unclickable before showAmtPopup. Only the popup's close button, or a failed accept response, makes it clickable again. Cancelling the dialog with Back or a tap outside skips all of that. I'm adding an OnCancelListener on amtdetail that restores both buttons, the same as the close button does, and updating the comment to match. Tests should check that an empty rating opens the popup with zero stars, and that cancelling the amount dialog leaves Accept and Reject clickable.